When writing a bitmap to a PNG file, the output stream is closed only if compressing and flushing succeed. On failure the file handle stays open. The stream should always be closed, both when sharing an image from the result screen and when saving it to Pictures.

In ResultActivity, the share path opens a FileOutputStream on savedImageFile, calls mBitmap.compress, then flush, then close, all in sequence. If compress or flush throws, execution jumps to the surrounding catch and close never runs. The descriptor leaks until the stream is finalized. The Utility save method has the same shape: compress, then close, with nothing guarding the close.

I'll wrap compress and flush in a try with close in a finally, and do the same in Utility. I'm not using try-with-resources because this keeps the existing variable and the outer catch unchanged. The behavior on failure stays the same: the exception still reaches the existing catch, and in the activity that shows the error toast. setReadable, the FileProvider step and the media scan still run only after a successful write. A test should make compress or flush throw and check that close was still called.